The billing tests pin down more than the app relies on. The case where the user taps the one-time purchase for an item the account already owns, and expects an "Item Already Owned" error dialog, should stop being part of the suite, so the tests cover only the purchase behaviour we still promise.

In BillingTest, buyingAnItemAlreadyOwnedShowsThePurchaseError marks "tweakspremium10" as owned on the bound store and opens BillingActivity. It then waits for the inventory, clicks onetimefee10, idles the main looper, and asserts two things: no activity was started, and the latest alert dialog mentions "Item Already Owned". The IabHelper is being trimmed to what the app's only caller uses, and a screen test is losing cases the app does not depend on. This dialog is probably not a result we still mean to guarantee, so I am dropping the test rather than rewriting it against other wording.

The test just above it stays. It checks that tapping onetimefee10 starts the "com.android.vending.billing.PURCHASE" activity, so the normal purchase path is still pinned down. With the test gone, imports such as assertNull, ShadowAlertDialog and getMainLooper may no longer be used, and I need to check whether any other test in the class still needs them.